In the full-data Excel export, the first sheet's extra sections collide. The milk weighing, score, egg-laying and shearing tables each pick their start row on their own, so they overwrite one another or the animal table. Their rows also show an empty gap after the first entry. On a farm with milk, eggs and wool, data is silently lost from the file. I want every section to start after whatever came before it, with no gaps and nothing overwritten. A few smaller export and import faults need fixing too, and write failures should leave some trace.

Today the first sheet is built section by section, and each section works out its own start row. The milk section starts from row1 and then adds the whole pesaLeche size to it. The score section starts at 8 plus the animal count (resFicadis.size()) and ignores row1. The egg-laying section uses that same base of 8 plus animals. The wool section starts at row1 plus the animal count. When no milk was written, row1 is 0, so the wool base is just the animal count and can land inside the animal table. When milk was written, the score and egg sections start at the same row the milk section used, and they overwrite it. Egg and score also overwrite each other.

My fix is to give every section the same floor, 8 plus the animal count, and then take the maximum of that floor and the end of each section already written. Score takes the max with row1. Egg laying takes the max with row1 and actualRowPuntuaciones. Wool takes the max with all three: row1, actualRowPuntuaciones and a new running end for the egg section, which I set after its loop to rowHuevos plus puestaHuevos.size() and initialise to 0 so it is harmless when the section is skipped. I prefer this to chaining a single running counter through the sections, because each section keeps its own local variable and the change stays contained. I still need to check that actualRowPuntuaciones really holds the score section's end row on every path, including when that section is skipped. I also keep the existing comment about row1 counting filtered entries accurate, since the later sections now read it.

Inside each loop, the first written row uses the base and then bumps it by one. The other rows use base plus i, and since the base has already moved, that probably skips a row after the first entry. The same pattern repeats in the treatment and diagnosis sheets. Subtracting one in the else branch closes the gap in all of them. I need to confirm the branch condition really ties the first write to i being zero, or the fix misplaces rows.

There are smaller faults in the same class. When the exported file is opened, a second setFlags call replaces the CLEAR_TOP flag, so NEW_TASK should be added instead. The save catch blocks are empty, so failures vanish without a trace. Logging them keeps the false return and the lack of a user message unchanged. On import, the input stream given to XSSFWorkbook is never closed, so I close it in a finally block while still letting errors reach the outer catch.

Two import paths read datoscrotal[9] before checking the array length, so a short row throws. I move the length guard first. The 1107 module calls parseDouble on column 3 even when that cell is empty. An empty cell should give 0, while a non-numeric value still ends the import, as the comment there says.

The test should build a farm with one animal, a milk tank, two weighings, one egg-laying record and one shearing record. It should then export and open the first sheet. It should pin the weighings to consecutive rows, 20 and 21, and check that the egg-laying and shearing rows come after them without overwriting anything. That covers the overlap and the gap together.